The code relies on bare magic numbers where the platform already has named values. The daily yt-dlp update check compares against a raw millisecond literal with a comment to explain it. The page fetch tests for a bare 200 status. The notification permission request gates on a raw SDK level. These should read as the named platform values so intent is obvious, with behaviour unchanged.

In Engine, the once-a-day yt-dlp update gate subtracts the stored "updated" timestamp from System.currentTimeMillis() and checks it is greater than 86_400_000L. A comment is needed just to say that means 24 hours. I'll compare against DateUtils.DAY_IN_MILLIS, which is the same value, and drop the comment. The strict greater-than and the 0 default for a missing preference stay as they are, so a fresh install still updates on first launch. In the fetch helper, responseCode == 200 becomes HttpURLConnection.HTTP_OK. That is the same number, so redirects followed by the connection and non-200 responses behave as before. The class is probably already imported for the connection object, but I'll check.

In MainActivity, the POST_NOTIFICATIONS request is gated on SDK_INT >= 33. I'll use Build.VERSION_CODES.TIRAMISU, which is level 33. None of this changes behaviour. A test only needs to confirm the update interval still equals one day and that a 200 response still returns the body with the final URL.